The setters on AuthOptionsBinding carry generic layout names such as setTitleClickListener and setSecondButtonClickListener. These names hide which auth action each click belongs to. Callers should instead set listeners by purpose: sync account, continue as guest, sign up and log in. That way the wiring reads plainly and is hard to mix up.

AuthOptionsBinding declares four abstract setters for OnClickListener, named after the slot each fills: title, content, first button, second button. In AuthOptionsBindingImpl each one stores its field, raises one dirty bit (title 0x1, content 0x2, first button 0x4, second button 0x8) and calls requestRebind. None of them touches views. The trouble is only naming. A caller has to remember that the title slot syncs the account, content means continue as guest, the first button signs up and the second logs in. I rename the four abstract methods to setOnSyncAccountClick, setOnContinueAsGuestClick, setOnSignUpClick and setOnLogInClick, in that same order.

I keep the parameter names, fields and bit layout as they are, so rebinding behaves the same and only the public surface changes. AuthOptionsBindingImpl has to override the new names. Every caller that used the old setters probably needs updating too, and the layout's variable names still need a look so they match. A test should set each listener through its new setter and check that the click reaches the matching view: sync account on the title, guest on the content, sign up on the first button, log in on the second.